The redeem request screen crashes when a network response (success or error) arrives after the user has left it and the fragment is detached from its activity. Late responses should be ignored quietly instead of crashing the app, since slow requests returning after navigation are common.

In RedeemEagle, both onError and onSuccess begin by checking activity!!.isFinishing. The existing comment even admits that activity!! throws if the fragment is already detached. So a response arriving after detach triggers a NullPointerException instead of the intended early return. I want a null activity handled the same as a finishing one. activity?.isFinishing != false returns in both cases: when activity is null the expression is null, which is not false, so we bail out. I'm choosing this over checking isAdded because it keeps the existing intent and the existing finishing check in one expression.

The other response callback, the one that casts mContext to RedeemActivity to hide progressRedeem, has the same exposure. It needs an early return when mContext is null, before it touches clickGetWalletRedeem or does the cast. I should still check how mContext gets cleared, probably in onDetach. A test should deliver both success and error after detach and assert that nothing crashes.